On a fresh start, before any Discover page has been stored, the Discover stats list fails instead of showing anything. It should emit from the start, empty until a page is stored. After that it should update whenever either the "Discover" or the "DiscoverContent" sections change, with "Discover" sections always first. That is how the banners already behave, and the main screen must not break on an empty database.

Today `observeStatsList` first looks up each list's row with `moreListDao.findByEntryListId(...)`, runs it on `Schedulers.io()` and turns it into a Single with `toSingle()`. Only then does it switch to `observeSections`. The lookup is probably a Maybe, and it is empty until the first page of that list is stored. `toSingle()` on an empty Maybe errors, so `combineLatest` errors and the whole stream dies rather than waiting. The looked-up `moreList` is never used in the lambda, so the gate adds nothing but this failure.

I'll drop the lookup and combine `observeSections(list1)` and `observeSections(list2)` directly with the existing `ListCombiner`. Catching or defaulting the error would keep a pointless round trip and still not re-emit once the row appears. `combineLatest` still waits until both sources have emitted once, so the first value depends on `observeSections` emitting straight away when nothing is stored. That is probably true for a DAO-backed Flowable, but I need to confirm it. With the `subscribeOn` gone the `Schedulers` import is unused, so it goes too. A test should pin three things down: an empty store yields an empty list rather than an error, storing a "Discover" page re-emits, and those sections stay ahead of the "DiscoverContent" ones.